Copying a region of one frame's image into another frame allocates a full-size bitmap that is thrown away straight after, on every call. That wastes memory and adds garbage-collection pressure in a game that builds frames often. The colour-recolouring code is also hard to read. The palette arrays have names like oldPalettes, oldPalette_0 and newPalette_0 that say nothing about what they hold, and the byte comparisons are buried under doubled casts and no-op shifts. I want the wasted allocation gone and the recolouring code made readable, with identical pixel output.

In the frame-copy routine, when the source frame has an image and a destination exists, the first step is GameImage.createImage(width, height). Its result is never stored. The routine then fills an int array with GameScreen.getPixels and builds the destination image with GameScreen.createImageFromPixels. The stray call creates an ARGB_8888 bitmap of the requested size and drops it, so every copy costs a whole extra bitmap for nothing. Deleting the call changes nothing observable. The null guard, the pixel read and the image creation stay exactly as they are.

Once that call is gone, createImage in GameImage probably has no remaining users. I will search the project for other callers before deleting it. If nothing else uses it, I remove the method so nobody reaches for a helper whose only known use was a mistake. If a caller does turn up, the method stays and only the stray call goes.

The palette arrays are the second problem. The 26-slot array filled element by element holds greens (0x1FBB52, 0x034418, 0x098B52 and so on). Slots 8 and 19 are never assigned, so they remain 0, and the existing comment already says so. The literal array that starts 0xFFFFFF, 0xFFFFFF, 0xFFDE00 is the one handed to remapColors as the source palette. The array starting 0xFFFFFF, 0xFFFFFF, 0x383939 is mostly greys. I will rename them greenColors, baseColors and greyColors and update every place they appear in the nested int[][] passed to remapColors. The names now describe the colours rather than an unclear old/new history, and no value or position changes. I considered also rewriting the green array as a literal like the others, but that would make it easy to lose the two zero slots by accident, so I leave it as element assignments.

Inside remapColors, each comparison wraps a shifted channel in (byte)((byte)(...)), and the blue channel adds a >> 0. A second byte cast on a value that is already a byte does nothing, and shifting by zero does nothing. I collapse each channel to a single cast, such as (byte)((oldColor & 0xFF0000) >> 16), and (byte)(oldColor & 0xFF) for the low channel. The writes into buf get the same treatment. The meaning I have to keep is the one the comment describes: a channel value of 0xFF must still equal the signed byte -1 in the buffer. Both sides of the == are bytes promoted to int with sign extension, so a single cast gives the same result the double cast did. The masks limit each shifted value to 0..255 before the cast, so the upper bits of the int colour cannot leak in. The break after a match stays, so each triplet is still rewritten at most once and the lowest index still wins when an old colour appears twice.

Nothing else should need to change. The renames are local to this method, and remapColors keeps its signature.

A test should check that remapColors produces byte-for-byte the same output as before. The input buffer should include triplets containing 0xFF and 0x00 channels, a colour that appears at two indices of the old palette, and triplets that match nothing and must stay untouched. For the copy routine, a test should check three things. A copy still yields a destination image of width by height holding the source pixels from srcX, srcY. A null source image leaves the destination unchanged. A null destination does nothing.